The list screen's paid-ad reporting listens through a local result interface and reads an unclear result type (an id, a message cast to text, a status number). It does not take paid events from the Google Mobile Ads SDK. Other ad callbacks in the app are moving to the SDK's own paid-event value. This handler should do the same: accept the SDK's paid events and report the value in micros, the currency code and the precision type. Revenue reports from this screen should carry the same data as the rest of the app.

Today `ListFragmentClickHandler` implements `EventListener` and the v4 `ResultListener`. In `onResult(ResultInfo it)`, when the fragment's `visible` flag is set, it first clears the flag so a second result cannot send a duplicate report. It then builds `idText` from `it.id`, takes a code by casting `prefs.message` to a String, and takes a number from `prefs.status`, where `prefs` is the fragment's stored `ResultInfo`. Finally it resets `ApiClient.failureCount`. The meaning of those fields is unclear, and the `(String)` cast is a sign the type does not fit the data. Other callbacks (`AdShowCallback`, `AdEventCallback`, `FragmentAdCallback`, `HomeFragmentListener`) are switching to the SDK's `AdValue`, so this handler is out of step with them.

I'll implement `OnPaidEventListener` directly and rename the callback to `onPaidEvent(AdValue)`. I'll read `getValueMicros()`, `getCurrencyCode()` and `getPrecisionType()` instead of wrapping `AdValue` in the old type. An adapter would keep the casts and the unclear field names for no benefit. The null handling stays as it is: a null `prefs` still gives a null code, and the precision goes through `String.valueOf` as the text "null". The `visible` guard is untouched.

`ListFragment.prefs` has to become an `AdValue`. The places that register this handler on an ad object and store the paid value into `prefs` probably need a look so they pass the SDK value. A test should feed an `AdValue` with known micros, currency and precision while `visible` is true. It should check the reported strings, that `visible` ends up false, that a second event sends nothing, and that a null `prefs` yields "null".